The passenger row binding for the train passenger list with selection does not compile. Its abstract base now declares the layout variables as setItem and setIsOrder, but the implementation still overrides setPassenger and setShowSecure. The implementation should follow the base's variable names, so that screens binding this row through the generated API build and work again.

The base class PassengerItemTrainWithselBinding declares abstract setIsOrder(Boolean) and setItem(TrainPassenger). The impl still marks setShowSecure and setPassenger with @Override, so the build fails: those methods no longer override anything, and the new abstract methods are left unimplemented. The backing fields in the base keep their old names, mShowSecure and mPassenger, each marked @Bindable. So I only rename the two setter methods and leave the field writes and dirty-flag logic as they are. The passenger setter still sets 0x1L. I also keep the parameter names passenger and showSecure, because the method bodies refer to them. The sibling bindings in this batch get the same treatment: setModel becomes setViewModel, and setViewModel becomes setVm.

setVariable also has to call the renamed methods. Id 4 goes to setItem and id 3 goes to setIsOrder, and the ids themselves stay unchanged. Whether 4 and 3 still match what the BR class now assigns to item and isOrder needs a look. Callers still using setPassenger or setShowSecure need updating too. A test should check that setVariable(4, passenger) and setVariable(3, flag) both return true and store the value, and that any other id returns false.